The network-type reporting in DeviceUtils.getNetworkType relies on its own NetworkType enum, while the shared ads support package already defines the same set of states (unavailable, wifi, 2G, 3G, 4G) in a common type. Having two parallel definitions means the labels can drift apart, and callers in different modules can end up comparing values from different types. DeviceUtils should report its results through the shared support-package type, so every module uses a single definition of network state. The strings returned to callers and the way connections are classified should stay as they are today.

Right now getNetworkType returns names taken from a local NetworkType enum. A null context returns the UNAVAILABLE name. Otherwise the method checks whether wifi is connected or connecting and returns the WIFI name if so. If mobile is connected or connecting, it switches on the active network's subtype. GPRS-era subtypes such as 1xRTT, IDEN and GSM map to NET_2G. UMTS, HSDPA, EVDO_B, EHRPD, TD_SCDMA and the others in that group map to NET_3G. LTE and IWLAN map to NET_4G. Any other subtype falls back to UNAVAILABLE. If none of those branches returns, the method ends on UNAVAILABLE as well. The logic is fine. The issue is that the enum it uses duplicates NetworkState in com.galviza.yogroup.yoads.support.

I'll point every reference at NetworkState and import it. That covers the null-context return, the wifi return, the local variable in the mobile branch, each case assignment, the default, and the final fallback. I won't keep the local enum and map it to the shared one, because that keeps the duplication this work is meant to remove. The constant names UNAVAILABLE, WIFI, NET_2G, NET_3G and NET_4G and the getNetName accessor have to exist on NetworkState. The Kotlin NetworkUtils class handles the same need by importing NetworkState under the alias NetworkType, which leaves its body as it is. In Java I have no aliasing, so I'll rename the uses directly.

The classification doesn't change, so its existing edge cases carry over unchanged. Subtypes outside the listed ones, including newer generations such as 5G, still report UNAVAILABLE, as the comment says. The method still uses wifiInfo and mobileinfo without null checks. Fixing that is a separate concern, and I won't claim it here. The one real risk is the net names themselves. If NetworkState's getNetName returns different strings than the old enum did, anything downstream that compares against those strings, for example ad request parameters, would quietly change. I need to compare the two sets of values before relying on this.

Other references to the old NetworkType elsewhere in the project probably need the same switch. Whether the old enum can then be deleted depends on finding no remaining users, and I still need to check that. A test should pin down the exact string each case produces: a null context, wifi connected, mobile with an LTE subtype, mobile with a 3G subtype, mobile with an unknown subtype, and no active network. Each result should be checked against NetworkState's getNetName values.